Looking up a source's file regexes by ID fails when the ID contains an apostrophe: the query comes out malformed or matches the wrong thing. IDs with either quote character, or both, should resolve correctly. Separately, comments in the config stream read for log filters are meant to be ignored but currently are not.

getFileRegExesInSrc builds the XPath by wrapping id in single quotes and concatenating it in. Any apostrophe in the ID ends the literal early, so the expression is broken or selects the wrong nodes. XPath 1.0 has no escape sequence inside string literals. So I'll add a small helper that picks single quotes when the value has none, double quotes when it has no double quotes, and otherwise splits on apostrophes and rejoins the pieces with concat(). Routing the id through String.valueOf keeps a null id producing the same "null" text the old concatenation gave. Tests should cover a plain ID, one with an apostrophe, one with a double quote, and one with both.

In the log-filter parsing path, setIgnoringComments is called on the factory after newDocumentBuilder has already produced the builder. The setting probably never reaches that builder. Moving the builder creation after the configuration fixes that. A test should feed a config containing XML comments and check that the returned filters are unaffected.